The message model's date field is named with a single cryptic letter, `d`, while the feed attribute it comes from and the field's purpose are both "date". That makes the inbox code harder to read and easy to misread. The field should carry a descriptive name, and every reader of it should use that name, with no change in behaviour.

Today `Message` parses the feed's `date` attribute as an ISO-8601 instant and stores it in a public final `Date d`. In this activity I read `m.d.getTime()` in three places. Two of them are the row-building loops, which keep a message only if its id is not in `deleted_ids` and its time is after `install_date`. The third is `setLatestMessageTime`, which finds the maximum timestamp. The adapter also formats `row.message.d` for display. Nothing is wrong functionally. The name just hides the meaning.

I rename the field to `date`, which matches the XML attribute. I prefer this to adding a getter and keeping `d`, because the model exposes plain public final fields, and a getter would be inconsistent with `id`, `title` and `url`. Every reference has to move in the same change or compilation breaks. That means the four uses here, plus the one in the adapter. I should still search the rest of the project for any remaining `.d` accesses on `Message`. The comparisons (strictly greater than `install_date` and than the running max) stay exactly as they are. A test only needs to confirm that parsing still fills `date` correctly and that the filtering and the latest-time result are unchanged.